In the live play fragment, the delay passed to playLayout.stopDelayed in onDestroy, onPause and onStop is written as the hex literal 0x1388. A reader has to convert it by hand to see it means five seconds, as the nearby comment says. The delay should read plainly as 5000 milliseconds, with behaviour unchanged.

Right now onDestroy, onPause and onStop each call playLayout.stopDelayed(true, 0x1388). The value 0x1388 is 5000 in decimal, which matches the "5秒内暂停" (pause within 5 seconds) comment in onPause, assuming the argument is in milliseconds. Nothing is wrong with how it runs. The trouble is readability: the hex form hides the duration and makes the three call sites harder to check against each other and against that comment. I'll write the literal as 5000 at each site and leave the true flag and the call order alone. That means onDestroy still stops before super.onDestroy, and onStop still stops after saving the node memory.

I could pull the value into a named constant so the three sites can't drift apart. But with only three call sites, a plain decimal literal is enough and keeps this a pure notation change. The value passed is the same, so there is no new edge case. A test has little to pin down beyond confirming that each lifecycle path still passes 5000 to stopDelayed.